The alarm receiver builds the intent that opens the ringing screen under the name `intent1`. That sits right beside the incoming `intent` and is easy to misread. I want it to have a name that says what it is, so the receive path is clear to read and review. Behaviour must stay exactly the same.

In `onReceive`, the receiver creates an `Intent` aimed at `Ringing`. It rebuilds a `Task` from the incoming intent's extras with `fromIntent` and copies it onto the new intent with `toIntent`. It adds NEW_TASK and SINGLE_TOP, sends a notification, then starts the activity. Both intents live in the same short method, so `intent` and `intent1` are easy to mix up. Swapping `fromIntent` and `toIntent` targets would compile silently. I'm renaming `intent1` to `ringingIntent`. The other name would be the type plus a digit again, so it stays as `intent`.

This is only a local rename, used in four places: creation, `task.toIntent`, `addFlags`, and `startActivity`. The flags, the notification title fallback (the name extra, which can be null), and the comment text all stay as they are. Other files are getting similar local renames, and none of them touch this class. No test needs new assertions. The existing behaviour should still hold: the started intent targets `Ringing`, carries the task extras, and has NEW_TASK|SINGLE_TOP set.